The method that saves the OTA version to OtaConfig.txt under the EbrainConfig directory names the full path to that file `temp`. The name wrongly suggests a scratch or temporary file. Please give it a name that says it is the config file path. Behaviour must not change.

Right now the method builds the EbrainConfig directory path under external storage. It makes sure the directory exists, appends "/OtaConfig.txt", and keeps that string in a local called `temp`. If the file exists or can be created, it serializes the version with Gson using FieldNamingPolicy.IDENTITY and writes the bytes through FileIOUtils.writeFileFromBytesByStream. It returns whether the write succeeded. The value in `temp` is the final destination and is never a temporary file, so the name misleads anyone reading the write path. I am renaming it to `filePath` in all three places it appears: the declaration, the createOrExistsFile check and the write call.

This is only a local rename, so the written path, the JSON keys, the control flow and the return value all stay the same. No callers are affected, and the comment about IDENTITY key naming still holds. A focused test covering this writer would keep passing unchanged. Such a test would check that the file lands at the same location with the same JSON content.